The list type that wraps exactly one location no longer fits the locations contract. It cannot answer several questions: whether a visibility period exists, whether the set depends on time or on modifiers, what the points geometry is for given x/y attribute fields, how to add itself to a period index, and what its identity key is. A one-location list should answer all of these exactly as its single location would, so callers can treat it like any other locations set.

Today SingleLocationList keeps one region Location and the visibility period it reads at construction. It answers lookups by checking that location's id. Its contract has moved on. Locations now expects hasVisibilityPeriod, isTimeDependentSet, isModifierDependentSet, a three-argument getPointsGeometry(time, xField, yField), addTo(period, index) and getIdentityKey, and the class has none of them. A list of one is by definition the same as its member, so each new method simply forwards to location. Computing anything locally would risk drifting from what Location itself reports. The existing getPointsGeometry(time) still calls location.getPointGeometry. I switch it to location.getPointsGeometry so the one- and three-argument forms go through the same accessor on Location. I also narrow the deprecated get(String) to return the region Location rather than the openapi interface type. In contains, I cast through Object before casting to the region Location, so the compiler accepts the cast no matter how the two Location types relate. The behaviour stays as the comment there describes: any other implementation of the interface still fails with ClassCastException.

The visiblePeriod field stays as it is, read once at construction. hasVisibilityPeriod, though, asks the location live. Whether those two can disagree probably needs a look. Tests should check three things. First, every forwarding method returns what the wrapped location returns. Second, get gives the location for a matching id and null otherwise. Third, contains with a foreign implementation throws ClassCastException.